The local variables in the price-label helpers of UtilPrice have meaningless names (r, s1, s2). This makes it hard to tell which holds the yuan amount, which holds the suffixed amount string and which holds the final label. Rename them to say what they hold. Behaviour must stay exactly the same, because callers rely on the current labels.

Today dispatch calls parse on the raw cent string. A null result means the price is zero, and dispatch then uses "免费". Any other result gets "元/年" appended. The method prefixes "原:" for type 1 and "现:" for type 2, and any other type returns null. parse divides Integer.valueOf(s) by 100.0 and returns null for zero. Otherwise it formats the value with the lazily created DecimalFormat "0.##". Invalid input still throws NumberFormatException, as the comment says. The logic is fine. The problem is that s1 means the formatted yuan amount in both methods, s2 is the amount text, and r is the label, and none of that shows in the names.

I'm choosing a pure rename: yuan for the formatted value in both methods, amount for the suffixed text, and label for the result. I'm not restructuring the code. Moving the "免费" check into parse, or making the DecimalFormat a constant, would change behaviour or scope, and that work belongs elsewhere. The lazy df field stays as it is. Since only locals change, no callers need updating. A test should pin the current outputs: "1990" with type 2 gives "现:19.9元/年", "0" gives the free label, an unknown type gives null, and non-integer input throws.